The picture viewer pager adapter still takes its page list as the old friend-info model. The picture activity that drives it now builds and loads its picture items as SMS log records. The adapter has to accept that same record type so the viewer keeps compiling and paging correctly.

PictureAdapter is a FragmentPagerAdapter. It holds an ArrayList<FriendInfo> named pictures by reference, so changes to that list change getCount and the pages. It also stores a showDetail flag passed to the constructor. The picture activity now declares pictureItems and allPictures as ArrayList<SmsLog>, creates SmsLog items carrying ImageContent, and gets SmsLog lists from PictureRepository. Passing those lists into a constructor typed on FriendInfo would no longer compile. Converting back to FriendInfo at the call site would add a copy and break the by-reference behaviour, so I retype the field and constructor parameter to SmsLog and swap the import to com.lanvemex.data.call.SmsLog.

The constructor parameter keeps its name friendInfos and the rest of the class should stay as is. I still need to check that the fragment-building code in getItem, and PictureFragment if it receives the item, only use members SmsLog provides, such as getUserId, isPicture and the image content. A test should confirm that getCount tracks the shared list after items are inserted at index 0.